On devices below API 29, MediaStore playlists in the playlist list go through a separate legacy enrichment step. On API 29 and up, each playlist gets its track count and first-track thumbnail. Both should look the same on every API level before they are merged with the fetched playlists. The loader also has to compile against the store's current account supplier and identity types.

Today the loader queries MediaStore playlists, most recently modified first, and maps rows with PlaylistCursorMapper. It casts the account supplier's value to IdentityStore to get the identity. On API 29 and up it enriches each playlist with PlaylistItemEnrichFunction. Below 29 it uses LegacyPlaylistEnrichFunction, then waits on both that result and store.createFetchFuture() and merges them. The store now exposes accountSupplier as a Provider, and PlaylistItemEnrichFunction and the other callables cast to IdentityProvider. So here I switch to Provider, IdentityProvider and PlaylistCursorConverter.

I use PlaylistItemEnrichFunction on both branches rather than keep a second enrichment path. I keep the pre-29 branch because it still has to merge the MediaStore list with the fetched playlists. I still need to check that the enrich function's per-playlist member query and its ResourceUris.trackUri thumbnail work below API 29. I also need to check whether LegacyPlaylistEnrichFunction has any remaining callers before removing it. A test should pin down that a pre-29 MediaStore playlist reaches the merged result with the same track count and thumbnail as on 29+. It should also check that each built item carries the current identity.